Two copies of CefOverlayManager build their inventory and phone sync assemblers by repeating the same prefix, size and count literals. These repeated numbers can drift apart and are hard to read. Each kind of assembler should be defined once, so every copy builds it identically.

Right now CefOverlayManager builds mInventoryAssembler with the "invchunk" prefix, 16384 and 16. It builds mPhoneAssembler with "phonechunk", 65536 and 32. Another CefOverlayManager file repeats those exact literals. Nothing ties the two copies together, so a tuning change in one would silently miss the other. The bare numbers also don't say what they control. I'll move each configuration behind a named static factory on InventorySyncAssembler, createInventoryAssembler and createPhoneAssembler. The values then live next to the class that interprets them.

A shared constants class is another option, but callers would still have to pass three arguments in the right order. A factory removes that chance of error entirely. The alias fields inventorySyncAssembler and phoneSyncAssembler still point at the same instances, so shared state is unchanged. Both files need updating together. A test should check that each factory reproduces the old prefix and limits, and that every call returns a fresh instance rather than a shared singleton.